The emoji-aware key listener decides for itself which keys count as backspace and forward delete by comparing raw key codes. It then calls an opaquely named emoji helper and adjusts meta state by hand. This duplicates logic the emoji library already provides, and it is hard to read and maintain. Whole-span emoji deletion and the fallback to the wrapped listener must keep behaving as they do now.

Right now onKeyDown checks the key code against 67 (KEYCODE_DEL) and 112 (KEYCODE_FORWARD_DEL). For those two it calls androidx.emoji2.text.f.a with the editable, the event, and a flag: true for forward delete, false for backspace. Every other key leaves deleted false. When the helper reports a deletion, the method calls MetaKeyKeyListener.adjustMetaAfterKeypress and marks the key handled, and the wrapped keyListener only sees keys that were not handled. All of that is what EmojiCompat.handleOnKeyDown is meant to do: pick the key code, delete the emoji span in the right direction, and adjust meta state. So I'll call that single public entry point and drop the hand-written branching. That removes the hard-coded numbers and the dependency on an unclearly named internal class. I keep the existing short-circuit so the wrapped listener still runs only when the emoji path declines the key.

The MetaKeyKeyListener import goes away and the EmojiCompat import comes in. The now-unused deleted local goes too. The metaState.getClass() null-check stays. I should confirm that the static handleOnKeyDown in the emoji2 version we depend on truly covers both delete directions and the meta adjustment, since the comment I'm writing relies on that. A test should pin three things. Backspace and forward delete each remove an emoji span whole without reaching the wrapped listener. Ordinary keys and deletes outside emoji spans still go to the wrapped listener. Meta state after a consumed delete matches a normal keypress.